Callers get the application singleton through an accessor called getmInstance. That name is awkward and out of step with the usual getInstance convention; MyToast, for example, already uses getInstance(). The accessor for the MyApplication singleton should be getInstance(), and every caller should use that name. Behaviour must not change: student selection, MAC, location and login state all stay the same.

Right now the switch-student adapters read and write the current student through MyApplication.getmInstance(). Their checks compare getPK_Studid() against getStud_id() to highlight the selected button, or to show "Student is already selected", and they call setStud_id when a different student is picked. SplashScreen uses the same accessor for the MAC address, the student id after login, and lat/lng. The test base class and tests also call it. The stray "m" is probably leaking from a field-naming habit into the public method name. Inside this adapter the method only gets renamed. Leaving an alias under the old name would mean two accessors for the same thing, so I'd rather rename it outright.

Renaming the accessor breaks every call site at compile time. So the adapters, SplashScreen, AppTest, SwitchStudentTest and AppStartTest all have to move to getInstance() in the same change. Any remaining callers in other files still need a search. The selection logic, tag parsing and colours stay exactly as they are. The existing tests should keep passing: the switch tests expecting stud_id 101, then 102, and the toast text, and the splash tests expecting 101 and 103.